Some callers need to get a TimeMeasure's last position (default, max or min) by passing the measure as an ordinary argument rather than as a receiver. They also want to read the daily-31 and yearly-13 last positions as properties. Today those call forms do not compile. The companion should support both styles so those call sites build without being rewritten.

Right now the companion of TimeMeasure exposes getLastPositionDefault, getLastPositionMax and getLastPositionMin only as extension functions on TimeMeasure. Max and min delegate to getLastPosition with the matching flag, while default calls it with no flag. getLastPositionDaily31 and getLastPositionYearly13 are plain functions returning 30 and 12. Call sites that pass the measure as an argument, or read lastPositionDaily31 as a property, therefore fail to resolve.

The plan is to add thin overloads that take the measure as a parameter and simply call the extension, plus read-only properties that call the existing functions. This keeps one source of truth for the values instead of duplicating the logic. There is a catch on the JVM. An extension on TimeMeasure inside the companion compiles to a companion method taking a TimeMeasure, which is the same signature as the new overload. Likewise, the getter of lastPositionDaily31 would collide with getLastPositionDaily31(). So each new declaration needs its own JvmName, ending in "Of" for the functions and using the bare property name for the getters. The existing JVM names stay the same, so Java callers of the current methods are probably unaffected, though that still needs a check.

A test should check that, for every TimeMeasure, the argument form returns the same value as the extension form for default, max and min. It should also check that the properties equal 30 and 12.